In LiveVideoUtils, the Android version gates use bare API-level numbers such as 19 for the live-connection and RGBA-filter support checks. Readers have to know which release each number means, and inconsistent style across the project makes these checks easy to misread. Express the gates by release name, with unchanged behaviour.

isSupportLiveConn returns false when Build.VERSION.SDK_INT is below 19 and then walks LIVE_CONN_BLA_LIST. isSupportRGBAFilter is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), yet it compares SDK_INT against the literal 19. The annotation and the check say the same thing in two different ways. I'll replace both literals with Build.VERSION_CODES.KITKAT so they read in the same terms as the annotation.

Nothing else in the logic moves. The operators stay as they are (< in one method, >= in the other), so devices on exactly API 19 behave as before. The same cleanup is going through other classes, so I'll keep the comparison operators untouched there too, including the strict > checks against JELLY_BEAN_MR2 and LOLLIPOP. A test, if wanted, should pin the boundary: SDK 18 is rejected and SDK 19 passes both methods unless the model is blacklisted. The result should be identical before and after.